The device network settings screen is broken in several ways. The fragment and its helper classes point at packages and names that do not match the rest of the app, so it does not build cleanly. When a Wi-Fi name or password has non-ASCII characters, the payload written to the device is cut short, so the credentials arrive wrong. When credentials are read back from the device, the values land in the wrong form fields. Users should be able to read, edit and save Wi-Fi credentials, including non-English network names, and see them in the right fields.

Right now the fragment builds its JSON payload, turns it into bytes with toByteArray(), and passes NotificationHelper.xorBytes a length of jsonData.toString().length. That is a count of characters, not bytes. For plain ASCII the two match, so ordinary names work. An accented or non-Latin SSID or password encodes to more UTF-8 bytes than it has characters, so the XOR stops early and the device gets a truncated payload. The fix is to keep the byte array in a local and pass its size. That way the key covers every byte that is actually written. The read side in CharacteristicChangedHandler already passes data.size, so both directions will use byte counts.

The other problem is wiring. The fragment imports MenuAction from menu, ResourceString from app.resources2 as a class, hideKeyboard from utils, and AppContainer from ble. None of these match where those things live now. MenuAction belongs under app.ui.callback and its callback is onAction, not onClick. Strings are app.resources2.R.string, aliased so the existing getString(ResourceString.x) calls keep working. AppContainer lives in container, and hiding the keyboard goes through DeviceInfo.hideKeyboard, which takes a non-null activity, so I guard it with activity?.let. FormUtils now offers watchText as an extension with an onTextChanged hook. I clear the layout errors there, so the error disappears as soon as the text changes.

The wiring classes in app.ui.wiring, DeviceNetworkSettingsObserver and DeviceNetworkSettingsRunnable, choose their action by a type number. Their comments say types 0 to 3 call into the fragment. I could keep the inline lambdas and drop those classes, but the disconnect handler and the characteristic handler already post DeviceNetworkSettingsRunnable with types 4 and 5. Keeping one dispatch path is more consistent, so I route the two LiveData observers, the delayed retries and the dialog OK callbacks through those classes. That means the fragment needs static entry points in a companion object: enabling the top-nav button, handling the result, the two retry variants, navigating back, and the disconnect click. Which type maps to which entry point still needs checking against the runnable's switch. The bodies should stay the same as today. On success, the timer is cancelled and the dialog navigates up. On failure, it re-asks after 5000 ms while checkConnectionCount is below 5. Otherwise it resets the count and shows the error.

Several helper classes also have to change. SsidPasswordTextRunnable is typed against a FormBinding and writes passwordInput and emailInput, which is why read-back values land in the wrong place. It should use FragmentDeviceNetworkSettingsBinding, putting type 0 into etWifiName and the other type into etPassword. The Intrinsics calls in the wiring classes use short, unclear method names from a runtime package. They should use kotlin.jvm.internal.Intrinsics with its real names, and navigation should call navigateUp(). The handlers log through logger.p, which should become logger.debug. CharacteristicChangedHandler parses with Gson but catches org.json's JSONException, so it should catch JsonParseException instead. It also calls xorBytes through an instance, while the fragment calls it statically, so the two should agree.

Some edge cases need care. The retry runnables run 5 seconds later and touch the fragment. SsidPasswordTextRunnable throws if the view binding is gone, so its comment should keep saying that. Accessing the companion functions requires that logger, device, viewModel and checkConnectionCount can be reached from the companion, which I still need to confirm.

A test should write a payload whose SSID contains multi-byte characters and check that the XOR'd output length equals the UTF-8 byte length. Decoding it with the device name as key should give back the full JSON. A read-back test should confirm that ssidPrim lands in etWifiName and pwPrim in etPassword. For the retry path, a test should check that failures schedule re-asks only while the counter is below 5, and that the next failure after that shows the error and resets the count.